The room-type screen drives its loading and error overlay through a state helper that takes bare integers from 0 to 5: loading, system busy, no network, no data, load failed, and done. The only key to what each number means is a Chinese comment beside the switch. The hotel list and comment screens use the same numbering in their own copies of the helper. The call sites should say which state they mean, using a meaning that all these screens share, so a reader needs no lookup table and the screens cannot quietly drift apart. Behaviour must not change.

In HotelDetailRoomTypeActivity, switchErrorViewState(int) switches over the literals 0 through 5. A comment lists their meanings: 0 is loading, 1 is system busy, 2 is poor network, 3 is no hotel data, 4 is load failed with a retry, and 5 is finished. Each case changes the visibility of mErrorLog, mErrorMsgText, mErrorMsgIcon and the retry view. Callers pass bare numbers. onCreate passes 0, and so does the try-again listener before loadData(). The error callback passes 2 for CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT and CODE_CONNECT_ERROR, and passes 1 for any other code that is not CODE_SUCCESS. The rooms callback passes 1 when hotelRoomsEntity is null and 5 once the adapter is set. A line such as switchErrorViewState(2) tells the reader nothing without scrolling to the comment.

ListHotelActivity and HotelDetailCommentActivity carry their own copies of the same helper with the same numbering. So the numbers are really a shared vocabulary, even though nothing in the code says so. I want one set of named values in AppConfig, grouped under ERROR_VIEW: STATE_LOADING, STATE_BUSY, STATE_NO_NET, STATE_NO_DATA, STATE_FAIL and STATE_GONE. Each screen then refers to those names. The names go in AppConfig because the activities already share it, while a private constant set in each activity would repeat the same problem three times.

A Java enum would add type safety, but it would change the method signature in all three activities. HotelDetailCommentActivity also passes a second argument, as in switchErrorViewState(state, 1), and has sibling methods such as switchErrorViewStateMiddle. Moving all of that to an enum is a larger change than this cleanup needs. The labels must stay usable as case labels, so the AppConfig values have to be compile-time constant ints. I need to check that they are declared static final with literal initialisers, or the switches will not compile. Their values must also keep the current mapping exactly, from 0 for loading up to 5 for gone. That keeps every case hitting the same branch, and any caller I miss that still passes a literal keeps working.

The name STATE_GONE fits case 5, which hides mErrorLog, better than "finished" does. The room-type comment that lists the numbers can stay as it is, although it becomes redundant. Every case body stays the same, so any state ordering or fall-through behaviour is kept. Out-of-range values still match no case and leave the views untouched.

Besides this activity, ListHotelActivity needs the same swap in its switch and in the places where it reports no data, gone and fail. HotelDetailCommentActivity needs it in the good and middle helpers and probably the bad one too. I should grep each of these files for any leftover switchErrorViewState or sibling call that still passes a literal.

No behaviour changes, so a test only needs to pin down the mapping. It should assert that the six constants equal 0 through 5 in that order, so a later edit to AppConfig cannot silently reorder them. A smoke check of the room-type screen is also worth doing. On a connect error the network message should show with the retry view. On a null body the busy message should show. On success the overlay should be hidden.